The Dagger members injector for the chat group's member repository is bound to the wrong class. It declares itself as an injector for ChannelHost and writes to itemSource, tokenDataSource and chatDataSource. The class that actually needs these three providers set after construction is ChatGroupRepository. Its fields are friendLocalSource, localStore and preferenceStore, and right now nothing fills them. The injector should target ChatGroupRepository, and each existing provider should populate the matching field. Until that happens, the repository is left with unset dependencies.

Right now ChannelMembersInjector implements MembersInjector<ChannelHost>. Its create factory returns that type. injectMembers delegates to injectAll, which throws a NullPointerException on a null instance and otherwise assigns three fields from the item-source, token-data-source and chat-data-source providers. The repository that is meant to receive these is ChatGroupRepository, so the generic type, the factory's return type and both method parameters all have to move to ChatGroupRepository.

I'm keeping the three provider fields, the constructor and the create signature's parameters as they are. The wiring for the providers stays unchanged, and only the target and the field names move. The mapping is positional: itemSourceProvider feeds friendLocalSource, tokenDataSourceProvider feeds localStore, and chatDataSourceProvider feeds preferenceStore. Those names don't obviously line up with the provider types, so I still need to check the declared field types on ChatGroupRepository. Each one has to accept ChapterRepositoryFactory, LocalDataSource and ChatDataSource respectively, and the fields need to be at least package-visible. The null check stays first, so a null instance still fails before any field is touched, and every call still overwrites all three fields. I'm also updating the class doc comment to name the new target.

Any caller that currently passes a ChannelHost into this injector, or stores its result as MembersInjector<ChannelHost>, will stop compiling and needs a look. A test should construct the injector with three stub providers, inject into a ChatGroupRepository, and assert that each field holds the object from its matching provider. It should also confirm that a null argument throws the existing message.